When a signup submit breaks a validation rule, for example "Invalid username!", the user is not shown the message on screen. It only sits in the view model's validation_errorMessage. The message should appear to the user once per failed submit and not be repeated by later updates.

The SignupTest helper submitSays clicks "CREATE ACCOUNT" and then asserts that signup.model().validation_errorMessage equals the expected text. It also checks that showProgress is false and that no activity was started. That checks internal state only. Signup_Activity's observer handles errorDialog and signupSuccessfull, but it never surfaces validation_errorMessage, so the user gets no feedback. I'll have the observer show a snackbar whenever the message is non-blank, then set it to null. If I don't clear it, any later emission of the same model, such as a progress toggle, would show the snackbar again.

Because the message is consumed, the test can no longer read it back from the model. It has to look at what the user sees. submitSays should use waitFor until getSnackbar (imported from com.daltemex.app.utils) is shown and its view's texts contain the message. It should keep the existing check that showProgress is false and no activity starts. Each invalid case then pins down that its own text is what appears.